The SharedPreferences mapper silently drops fields declared with boxed types such as Boolean, Integer, Long, Float, Double, Short, Byte and Character. On save, only primitives, strings and IPreservable sub-objects are written, so a non-null boxed value is lost. Reading also touches static final fields, which cannot be assigned and make the read fail. Boxed fields should persist like their primitive counterparts, and static final fields should be left untouched when reading.

In the save path, the final else branch handles every type not caught by the earlier primitive and String checks. It fetches the value with field.get(t) and writes it only if it is an IPreservable, saving it through saveSubObject under prefixed keys. So a Boolean or Long field ends up in the branch meant for sub-objects and is skipped. I want to catch the boxed types inside that same branch, before the IPreservable check, because the non-null object is already in hand there. Each one maps to the editor call its primitive form probably uses. Boolean goes to putBoolean, Float to putFloat and Long to putLong. Integer, Byte and Short become an int via Number.intValue(). Character is stored as an int, and Double as a string, which matches the String.valueOf write above. Null boxed values still go unwritten, as before. The read side still needs a look to confirm it turns those stored forms back into boxed fields, or round-tripping will fail.

For reading, readField calls setAccessible and then assigns each field. A static final field, such as a constant, cannot be set that way, so I return early when both modifiers are present. That needs the java.lang.reflect.Modifier import. Tests should round-trip each boxed type with a non-null value, check that a null boxed field writes nothing, and check that a class with a static final constant reads without an exception.